The watermark views call their shared base-class helpers and the item-ordering utility under a mix of names. Some calls use older or parallel names for what appear to be the same jobs, such as setting a title's text, toggling a view's visibility and registering a name/value row. This makes the views hard to compare and easy to get wrong when adding a new one. The flow-style watermark, like its siblings, should use the one agreed set of helper and ordering names. Its rendering should stay the same: title, hidden title layout, and the ordered list of shown rows with colon-suffixed labels.

Today the flow view sets its title through setPlainText, hides the title layout through setVisibleValue when the title is missing or switched off, and clears contentLayout before filling it. It fills that layout from OrderRuleStore.getSortedItems for the FLOW group, skipping items whose isShow is false. Each row gets a "name:" label through setPairText and is then passed to registerItem with the same label. The neighbouring views use different names for the same steps. The date-time view already calls setTextWithColorTarget for its location text, while others use setVisible or setVisibleValue. The naming has drifted, and the plan is to settle on one vocabulary across every watermark view.

In this file I switch the title to setTextWithColorTarget. That choice probably also registers the title for text-colour handling, which setPlainText may not have done, so I need to check the base-class implementation to confirm the title colour still follows the theme. Visibility goes through setVisibleFlag, row registration through registerPairItem, and ordering through WatermarkOrderUtils.getSortedItems with the same FLOW group. I keep the arguments exactly as they are: the label still carries the colon suffix in both setPairText and registerPairItem, and the title condition stays title != null && title.isShow.

The old names must not linger elsewhere. The other views need matching renames, plus the MMKV store and the MathUtils imports moved to androidx.core.math. Any remaining callers still need a project-wide search. A test should pin down four things. The title layout is hidden for a null title and for isShow false. Only shown FLOW items produce rows, in sorted order. Calling setData twice does not duplicate rows. Each label reads "name:".